When a picture upload to cloud storage fails in the chat screen, the message row just sits there as if still sending. The row should be shown as failed. Tapping resend on it should not send a message with no picture address, because that would deliver a broken image to the other side.

Right now the upload's onFail callback in ChatRoomPresenter only logs. The row never leaves its sending state, and the user has no sign that anything went wrong. I want onFail to mark the row failed through saveSendConsultData, passing the row's existing content. onFail probably runs on a background thread, so I post that work to the main looper. The row was created before the upload started, so I look it up by randomMsgId and skip it if it is missing.

A failed upload leaves the content with no url. The resend_right handler in SingleChatActivity calls sendingReSendMsg unconditionally, so a resend would push an empty picture. I guard the handler by parsing the content as SendPictureContentModel and resending only when it has a url. That check sits in the activity, which keeps the presenter's resend path unchanged.

In the test, I point cos.server at a dead host, pick a picture and wait until the resend button shows. Then I restore the host and tap resend. The sent count for I001 must stay at 2.